The response mappers, including the one that reduces a music query response to an end cursor and the top-track typenames of its first item, are typed against `ApolloResponse` or `zl2` wrappers. The Apollo client hands them `com.apollographql.apollo.api.Response` instead. They should all accept that type, so the mappers plug straight into the client's results.

`NamesPairMapper` implements `ItemMapper` with `ApolloResponse<MusicQueryData>` as its input type, and `map` takes that same wrapper. The body only reads the payload and walks the first item's top tracks and page info, so the wrapper's identity does not matter to the logic. None of the other mappers in the package use the library's `Response` class yet, e.g. `CommentsSource` and `CommentsSource2`, which currently use an unclear `zl2` wrapper. I'd rather point every mapper at the real Apollo class than keep a local alias or add an adapter layer. An adapter would only add conversion at every call site.

The fix is to import `com.apollographql.apollo.api.Response` and change the generic argument on both the `implements` clause and `map`. The body should then compile unchanged, as long as `Response` exposes the data accessor it calls; that still needs a look. Every interface it pairs with and every caller that builds or passes these responses has to move together, or the generics won't line up. A test should feed a `Response<MusicQueryData>` with several items and check that the cursor and only the first item's typenames come back. It should also check what happens with empty or null data.